The compressor lease payment screen has several robustness problems. If a device's picture list is an empty array, the screen crashes while loading the image. The duration picker shows no options when it is first opened before the lease types have loaded, and it stays empty on later opens. When the user switches delivery address, a slow route result for an earlier address can overwrite the distance and fee. Payment can also go ahead before any distance is known. A route result that arrives after the view is gone crashes the app. Each of these should be handled gracefully.

Today the screen does several things on trust. The device image comes from parsing `devicePictureAddress` as a JSON array and loading `list[0]`. The only guard is that the raw string is non-empty, so a value of "[]" parses to an empty list and indexing it throws. I'll load only when `firstOrNull()` yields something, so an empty array simply leaves the image view alone.

The duration picker is built lazily, and its options are set only inside the block that builds it. The existing comment says so: later calls reuse the cached picker as it is. If `mTypes` is still empty the first time the user taps, the picker is built with nothing in it and never refilled. The fix is to move the `setPicker` call out of the build block, so it runs on every open whenever `mTypes` is non-empty. I could rebuild the whole picker each time instead, but that throws away the listener setup for no gain. Resetting the options is cheap.

The route search is the harder part. When an address different from the device's own is picked, `BaiduMapUtils.searchRoute` runs asynchronously and its callback writes `mDuration` and the distance and fee text. The comment notes that `mAddress` still holds the previous pick at this point, so it is probably assigned right after this call. If the user picks address A and then B, A's result can arrive late and be taken as B's distance. Inside the callback, `mAddress` should by then be the address this search was started for. So I'll return early when `mAddress !== address`, using an identity comparison, so a stale result is dropped. The callback also calls `requireView()`, which throws if the fragment's view has been destroyed by the time the route comes back. Switching to `view?` makes that a no-op.

Dropping stale results brings up the question of what `mDuration` holds in the meantime. It still holds the old address's distance, so payment could go through with the wrong delivery distance. I'll set `mDuration = 0` as soon as a new non-device address starts a search. In the pay click handler, I'll add a branch for when the chosen address differs from the device's and `mDuration <= 0`: it shows the existing "请选择收货地址" toast and returns. That blocks paying until a route for the current address has arrived. It also applies when the search came back with no route lines, because `mDuration` then stays 0. Picking the device's own address takes the other path and is not affected by this check.

Tests should cover several cases. An empty picture array must not crash. If the picker is opened before the types load, it must show them on the next open once they arrive. Picking A then B, with A's callback delivered after B is chosen, must leave `mDuration` and the texts untouched. Paying before B's result arrives must show the toast and not call `leaseNow()`. A callback delivered after the view is destroyed must not throw.